When the in-app map chooser is open (after a page asks to open a local map for an address such as "春熙路") and the screen is recreated, for example by rotation, the chooser disappears. The user has to go back to the page and trigger the map request again, and the address they wanted is lost. The chooser should come back after recreation with the same installed map apps listed, such as "百度地图". Picking one should still open that app at the requested address, launched from the recreated screen.

ESSCMainActivity exposes openLocalMap, which takes a JSON string with an addressName. When map apps such as Baidu are installed, it shows an AlertDialog listing them. Picking Baidu launches a baidumap://map/geocoder URI with the address encoded by Uri.encode. The dialog is probably a plain AlertDialog held by the activity instance, and the requested address probably lives only in a local or field. When the activity is destroyed and recreated, the dialog is dismissed with the old window. Nothing in saved state tells the new instance that a chooser was pending or for which address, so the user sees nothing.

The simplest fix that fits the existing code is to put the pending address into onSaveInstanceState and, in onCreate, rebuild the same chooser when that state is present. Moving the chooser into a DialogFragment would also survive recreation. However, the click handler would then have to reach back into the activity, and I would rather not restructure a dialog that works otherwise. The pending state must be cleared once the user picks an app or cancels the dialog. Otherwise a later rotation would bring back a chooser the user already dealt with.

The rebuilt chooser has to launch its intent from the new activity, not the dead one. The installed-app list should be computed again at re-show time rather than saved. Otherwise a stale list could offer an app that is gone. The address must stay exactly as given so that Uri.encode produces the same query.

The test installs a PackageInfo whose packageName is MapAppUtil.BAIDU through the shadow package manager. It starts the SDK and builds ESSCMainActivity from the host's next started intent with an ActivityController. It calls openLocalMap for "春熙路", idles, recreates, and idles again. It then takes ShadowDialog.getLatestDialog() as the chooser and checks that the first item reads "百度地图". After clicking item 0, it asserts that the recreated activity's next started activity carries the baidumap geocoder URI with the encoded address.